The restart lambdas that re-run composables during recomposition compute their changed flags through a local helper, ChangedFlags.update, instead of the Compose runtime's own routine. They should use the runtime's flag update so recomposition gets the flags it expects and stays consistent across every wrapper.

Right now TimeSlotComposableWrapper.invoke passes the fixed value 65 to ChangedFlags.update. It hands the result to TimeSlotComposable.content along with the captured slot, selection, selected, actions and modifier, and it ignores the second invoke argument. The other restart lambdas do the same thing, mostly with a captured changed value that has bit 0 forced on. That helper sits apart from the runtime, which owns the meaning of these flag bits, so its rules may drift from what Compose expects. Swapping the helper for something else, or keeping it in sync by hand, is the fragile path.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. The input value of 65 stays as it is. The same swap goes in every wrapper that uses ChangedFlags.update: ModeComposable, the PlanList, InputField and titleRow lambdas, and the rest. After that I'll check whether ChangedFlags is still referenced anywhere. A test should confirm that content receives exactly the runtime-computed value for 65, and that the other wrappers pass updateChangedFlags of their changed value with bit 0 set.